On an app's detail screen, today's foreground and background figures don't add up to the day's total. For 10 min 30 s used, 3 min 20 s of it in the background, the parts should read 7 and 3 minutes, matching the 10 shown.

Today `timeFormatForHourAndMinute1` rounds any begun minute up to a whole one before handing off to `timeFormatForHourAndMinute`. Applied to both parts of a use, that inflates each separately. With 630,000 ms total and 200,000 ms background, background becomes 4 min and foreground (430 s) becomes 8 min, 12 in all, while the total reads 10. Rounding each part independently is the cause, so I stop rounding here and let the function pass the time straight through, in whole minutes the way the total reads.

Dropping only the rounding is not enough in general. Two parts can each lose a fraction whose sum is a full minute, for example 30 s plus 30 s, so the callers need to add back the minute the parts lose. Those call sites still need a look so that they do this. The old test asserting that `MINUTE + 1` reads "2 min" goes. A new test should pin the 7 and 3 split for the example above on the app detail's today view.